Saving or unsaving a job from the jobs list does not behave the way the job card did in the first commit. Today the heart only flips after the backend accepts, and the save logic sits in the paging source. Tapping the heart should flip it at once and flip it back if the backend refuses.

Right now CareerProEnrolmentSource does two things: it builds the paged job search, and it offers toggleSavedJob. That method builds a "save" param of 0 or 1 from job.isSelected, calls repository.update with repository.refreshJobs() as the first argument, and flips isSelected only when the result is ApiResult.Success. The view model's WishlistClicked2 branch calls it directly. So the heart waits for the network, and nothing can roll it back. Passing refreshJobs() as the user argument also looks questionable. I'd rather the view model own the save. JobSaveToggleAction gets the intent, and the card flips the selection optimistically through a result handler that reverts it on refusal.

With that in place, toggleSavedJob and its ApiResult import go, and the source keeps only the Pager with pageSize 10. The Success branch in JobStateUpdater calls onResult(true), but the Failure branch does not call it as far as I can tell, so I still need to check that a refusal actually reverts the heart. A test should pin down that the heart flips immediately, flips back on a refusal, and that the save param reflects the selection before the flip.